The permit "add company" screen no longer builds against the shared helpers it uses. The network utilities, the message dialog holder and the image picker have moved or been renamed. The observer and click-handler classes that drive the form sit outside the fragment, and they cannot reach the form state they need: the permit day, the contract dates, the pending attachment slot, the form's root view and the host activity. The screen should compile again and behave as it did before. Labels, errors and the document picker must still work, and each picked file must land in the slot that was tapped.

Today the fragment keeps `permitDay`, `contractStartDate`, `contractExpiryDate` and `attachmentType` as private properties. Its own code is the only thing that can read them. `onActivityResult` first dismisses any `MessageDialogs.dialog` that is still showing, inside a try/catch. It then calls `ImagePicker.handleResult` for request code 101 and routes the file by `attachmentType`: 1 is the trade license, 2 the contract, 3 the passenger file. It observes `companyInfo` and `permitResult` by passing `CompanyInfoObserver(this)` and `PermitLicenseObserver(this)` directly, and it imports `NetworkUtils` from `app.places`. Those entry points have shifted. The network utilities now sit under `ConnectivityLiveData`, the dialog holder is exposed as `currentDialog`, and the picker is reached through `ImagePicker.INSTANCE.handlePickedFile`. So the fragment has to follow them.

The bigger issue is the handlers. The observers and listeners for this form live outside the class and write the picked dates and attachment slot back into the fragment. They probably read plain fields rather than Kotlin getters. I'll expose those four values with `@JvmField`, which makes them real public fields without generated accessors. That matches what the sibling registration and driver forms do with their picked values. The form's root view and the host activity still need to be reachable from the date picker's listener and the attachment click listeners. I'll add two static helpers in a companion object for that, instead of widening the root view property itself, so the fragment's own use of it stays as it is.

The observers no longer take the raw LiveData values. `CompanyInfoObserver.onChanged` wants the list form, so I'll wrap it in a lambda `Observer` that passes `info?.toInfoList()`. For the permit result, I'll convert with `NetworkEvent.fromResult` and forward only when that yields something. There are two edge cases here. A null company info still reaches the observer as null, which matches today's behaviour of handing it whatever arrives. A permit result that maps to no event is dropped silently, so the observer never sees it. I should confirm that `fromResult` returns null only for values the old observer would have ignored anyway. Also, each emission now builds a fresh observer instance, so those classes must not keep state between calls. That still needs a look.

For the labels, required-field labels and error texts, I'll add small private file-level helpers. They route to existing routines in `d4.v.w`, whose naming is unclear, so call sites read as intent. I'll also add an `AppCompatActivity.pickImage(fragment)` extension. It requests read and write storage plus camera through Dexter, and its `CameraPermissionListener` callback starts `IntentFactory.createIntent()` for result with request code 101. Keeping 101 is essential, because `onActivityResult` filters on it. The alternative is leaving each click listener to build its own permission flow, but the code already has one permission listener class, and duplicating the request would let the codes drift apart.

The default slot stays 1, so a result that arrives before any field is tapped still goes to the trade license. The dismiss stays wrapped in its try/catch. The lambda for the picked file now declares `File` explicitly to satisfy the new picker signature.

Tests should pin four things. Setting `attachmentType` to 2 or 3 and delivering an OK result with code 101 fills the contract or passenger slot. A permit result that yields no event never reaches `PermitLicenseObserver`. A showing dialog is dismissed before the picker result is handled. Picking dates through the external listener updates `contractStartDate` and `contractExpiryDate` on the fragment the submit path reads.